Several toString methods and exception messages in the PKCS#7/PKCS#8 code build their text by chaining a throwaway StringBuffer through append calls and then calling toString. This is hard to read and maintain. The same text should come out in a simpler, clearer form, with no change to output.

In DigestInfo.toString, each line is built by creating a fresh StringBuffer, appending pieces, calling toString, and then appending that result to the outer sb. The inner buffer adds nothing. Plain string concatenation gives the same characters, and the compiler produces its own builder for it anyway. So I replace both inner chains with concatenation and keep the outer sb. The labels, the "\n", " 바이트 [" and "...]\n" text, and the JlockUtil.toString(digestValue, 0, 5) call all stay the same.

Edge cases stay as they are. Concatenation and StringBuffer.append both turn a null digestAlgorithmID into "null". digestValue.length is still read directly, so a null digest still throws NullPointerException, and the existing comment still holds. The same cleanup applies to DigestedData, DigestedDataStream, DigestAlgorithms, PKCS7Register, EncryptedContentInfo and PKCS8PrivateKeyInfo. A test should check that the toString output matches character for character for a normal DigestInfo and for one with a null algorithm ID.